On the friends screen's requests tab, tapping accept or reject on a request sends the answer to the server, but the app then does nothing. The request stays in the list, and if the server refuses the answer the user is not told. An answered request should leave the list, an accepted sender should appear among the friends, and a refusal should show the usual error.

Right now respond in FriendRequestItemPresenter passes friendRequestService.respond an anonymous Callback whose onSuccess and onError are both empty. Nothing updates the list and nothing reacts to a failure. I am changing the service so that a successful answer deletes the request's row through the friendRequestContract item URI, and on ACCEPT inserts a friend row for the sender. The list then updates from its cursor and the presenter does not have to touch the list at all. That leaves only the error side for the presenter. Rather than write another one-off callback, I am reusing the existing AcceptRejectCallback, which probably shows the generic error on failure. I pass it null for all three constructor arguments. I still need to check that it handles nulls on both success and error.

For the tests, accepting request 55 should send the request with action=accept, empty the requests adapter, and list "Lia" in FriendsAllPrimaryFragment. A refused answer should leave the request in the list and show the error toast.